Contacts reached only through an email address come back without their real name. The email query reads a column that holds the email's own optional label, which is usually empty, instead of the contact's display name. As a result, people such as one listed only by email show up nameless or sorted among the nameless entries. The email pass should report the same display name the contact has everywhere else.

The email query asks the contacts provider for Email.DATA, CONTACT_ID, Email.DISPLAY_NAME, DISPLAY_NAME_SOURCE and IN_VISIBLE_GROUP. It then reads displayname back through the same Email.DISPLAY_NAME constant. The trouble is that CommonDataKinds.Email declares its own DISPLAY_NAME. That one is the per-address label stored in a generic data column, and it hides the contact-level display_name the class would otherwise inherit. So for most rows we get null, and nameSource (read correctly from DISPLAY_NAME_SOURCE) then pairs with a missing name.

The fix is to name ContactsContract.Data.DISPLAY_NAME in both the projection and the getColumnIndex call, since the two must match. I am not renaming the local variable or reworking the name-source mapping; those look right. I should check whether the phone query has the same shadowing issue, but that is separate. A test should use a provider that serves rows with a real display_name and contact-level name source, such as an email-only contact named "Ada Lovelace". It should assert that the page receives that name, not an empty or null one, and that such contacts sort by name rather than landing with the nameless ones.